Pressing Ctrl+L in the composited browser activity should focus the address bar and let the user type a URL that then loads in the current tab. Today the first focus of the location bar, which builds the URL content panel lazily, goes through a lookup that assumes an AppCompat-based Slate activity. That does not hold in the composited activity, so the shortcut flow breaks there. It should work in both activity kinds.

When the location bar gains focus and mContentPanel is still null, SlateLocationBarMediator finds the activity through mSlateLocationBarTablet.getUnwrappedSlateActivity(), which hands back an AppCompatActivity. It then calls findViewById(R.id.url_content_panel_stub) on that activity to inflate the stub. The only thing this code needs from the activity is findViewById, and that lives on a plain Activity. So tying it to an AppCompat Slate activity is the likely reason it fails when the bar sits in a CompositedSlateActivity, which probably is not that type. I plan to unwrap the bar's own context with SlateContextUtilities.unwrapActivityFromContext and type the result as android.app.Activity. Then the AppCompatActivity import goes away. I am not widening getUnwrappedSlateActivity, because other callers may rely on its narrower type. I still need to check that the utility returns a non-null activity for both hosts.

The test belongs in CompositedJobTest. I am generalising the ctrlW helper into a ctrl(activity, key) helper and adding a test for Ctrl+L. Once Ctrl+L is sent, the url_bar should have focus. Typing "example.org/kites" and pressing Enter through ToolbarJobTest.pressEnter should load "http://example.org/kites" in the tab, and the url bar should lose focus afterwards.